In AddBeneficiaryFragment, the bank-picker dialog builds its list adapters with the raw integer 17367043 as the row layout. That number appears in three places: the initial adapter and both branches of the search text watcher. A reader cannot tell which layout it means, and nothing ties it to a named resource. The goal is for the bank list to clearly use the standard platform single-line list row, with exactly the same look and behaviour. This is part of a wider cleanup of redundant or opaque code across the app.

The fragment creates an ArrayAdapter over `bnk` when the bank dialog opens, and again inside `onTextChanged`. One branch runs when the query is empty and reloads the full list. The other runs after filtering into `nlist`. All three pass the literal 17367043 as the resource id. That value is the framework's simple one-line list item, android.R.layout.simple_list_item_1, so the fix is to reference the symbol.

I could hoist the id into a field or a local constant. That would only add a second name for something the platform already names, and each call site still needs to read clearly, so the framework reference goes directly into each constructor. The resolved id is identical, so rendering and click handling don't change. There is no edge case to worry about beyond making sure I catch all three occurrences. Other hardcoded framework ids elsewhere in the file are worth a quick search too. The surrounding cleanups elsewhere in the app (dropping redundant casts, empty string concatenation and temporaries) are the same kind of change and don't affect this file.

I'm deliberately leaving the text watcher's logic alone. It sets a new adapter but then calls `notifyDataSetChanged` on the original `bankAdapter`, and it reassigns `bnk`. Changing that belongs in a separate piece of work. A test only needs to confirm that the bank list still shows one bank name per row, both initially and after typing and clearing a search query. A build check should confirm the symbolic reference compiles.